The test driver's close helper fails on the SDK pay screen. It looks for the close icon only among the title's direct siblings, but there the icon sits further up the bar. Pay tests also have no way to read the account's platform-coin balance from the server.

Today `close` takes the title's `TextView` and casts its direct parent to a `ViewGroup`. It then clicks the first clickable `ImageView` it finds among that parent's views. On the pay screen titled "支付平台", the close icon is probably not a sibling of the title but lives higher in the bar's hierarchy. So the search finds nothing and throws "no close icon beside". I will start from the title and climb through ancestors while the parent is a `View`, searching each level. Searching only the screen root could hit an unrelated icon first. Climbing finds the nearest one. I also require `isShown()`, so a hidden clickable `ImageView` is never tapped by mistake as the search widens.

Separately, the platform-coin test needs the server's balance after payment. I will add `balance(context)`. It calls `NetHelper.integralQuery`, waits for the answer, and parses "total_balance" as a float. A test should close the pay screen and expect it to finish with "订单请求失败！". It should also expect a balance of 4 after crediting 10 and paying 6.